When an installed app is updated, the platform sends a package-removed broadcast and then a package-added broadcast, both marked as replacing. Today the integration counts these as a real uninstall and a fresh install. That pollutes the install and uninstall records. Updates should leave both records unchanged.

The uninstall receiver in PackageManagerIntegration reads the package name from the intent data and calls onUninstall for every removal broadcast. An update arrives as a removal and then an addition, both with EXTRA_REPLACING set to true. So an updated app is recorded as uninstalled and then, probably, installed again. The fix is to return early from the receiver when that extra is true. I filter on the extra rather than trying to pair a removal with a later addition of the same package. The platform already marks the pair, and pairing would need timing state that can go wrong.

The test in AppIntegrationsTest should send a removal and then an addition for com.jalnetra.newcomer, both with EXTRA_REPLACING set to true. It should run this after the real install and uninstall, then call idle(). It should assert that the install list still has exactly three entries and that newcomer's entry is unchanged. The uninstall list should still contain only com.jalnetra.sibling.